In the loop of DlVideoPageActivity that caches digital library entries into Realm, the local names make the code hard to read. The source element is called `list` even though it is one entry of `digitalLibraryLists`. The object being built is called `relam`, which sits one letter away from the `realm` instance it is written to. When you skim the loop, `relam.set…` and `realm.insertOrUpdate(relam)` look almost the same. Rename these locals so a reader can tell the source row, the video record and the Realm handle apart at a glance. Behaviour must stay exactly the same.

For each index, the loop takes one `DigitalLibraryList` from `digitalLibraryLists` and copies its fields into a new unmanaged `DigitalLibraryVideosRelam`. The fields are id, course name, created date, file name and type, active flag, download URL, video flag, uploaded file id, topic, mime type, category id, YouTube URL and flag, and category title. It then calls `realm.insertOrUpdate` on that object and commits once the index reaches the last element. The logic is sound. The problem is the names. `list` is one item, not a collection, and `relam` differs from `realm` by a single transposed letter. That makes it easy to misread which variable a call targets, or to mistype one for the other.

I am renaming `list` to `item` and `relam` to `video`, because the Realm class here stores video entries. I am not renaming the model class `DigitalLibraryVideosRelam` itself. That name probably appears in the Realm schema and other activities, so changing it would be a much larger, migration-sensitive job. Local variables carry none of that risk. I also update the comment that refers to the object by name, so it still explains that `insertOrUpdate` copies the data and `video` stays unmanaged. The transaction handling and the commit-on-last-index condition stay as they are.

The same misreading hazard exists in DlDocumentsActivity, where a queried `DigitalLibraryRelam` is called `relam` next to `realm`. I am renaming that local to `row` so both activities read consistently. Nothing else needs changing, because the old names were never visible outside their blocks. No new test is really needed. Any existing check that the cached video rows keep every copied field after a load would cover a mistake where a setter ends up reading from the wrong object.